The day-navigation click listener on the daily cash screen still calls the period-range class through its old API names: moveBack, moveForward and the calendar field. That class is being renamed across the app. The previous/next month buttons and the saved current-day preference need to keep working against the renamed API.

Today DayClickListener moves the activity's periodRange with moveBack when the clicked view is prevMonthButton and with moveForward for any other view. It then calls refreshDay. That method stores today's time under "#TMP_DIA_CAIXA_WHEN_CHANGED" and stores periodRange.calendar's millis under "#TMP_DIA_CAIXA_ATUAL". It also updates monthLabel from getLabel() and reloads the entries. The period class now names these members previous, next and current, and other listeners have already switched to current and mode. So this file must follow, or it won't compile.

I'm only renaming the calls. The branching, the preference keys, the label update and the reload all stay as they are. Adding a compatibility alias in the period class would leave two names for the same thing, so I'm not doing that. Other callers of the old names probably remain and still need a search. A test should check three things: the previous button moves the period back, any other view moves it forward, and the "#TMP_DIA_CAIXA_ATUAL" preference matches current's millis after a click.